The app-usage comparator in app.dataplan still sorts the old charts.UsageEntry objects by totalUsage. The per-app data list now works with app.model.AppDataItem, so the comparator no longer fits the items it is meant to order. It should sort AppDataItem entries by their total data so the heaviest consumers come first, as before. Without this, the usage list cannot be ordered consistently after the model migration.

UsageComparator is a Function2 lambda with an order switch. Both branches check that each argument is non-null and then return Intrinsics.compare of the second entry's totalUsage against the first's. The arguments are swapped on purpose, so the result is a descending sort. invoke casts both Objects to UsageEntry and passes them to compare. The surrounding code is moving off charts.UsageEntry onto app.model.AppDataItem, and the field holding the byte count is probably totalData. My plan is to retarget the type, the casts and the field, and leave the comparison logic unchanged. I won't write a new comparator or merge the two identical switch branches. Doing either would enlarge the change, and other callers may construct it with a particular order value.

The descending order and the swapped arguments must stay exactly as they are. I'll keep the comment explaining the swap. I should also confirm that totalData is a numeric primitive whose type matches a Intrinsics.compare overload. The null checks still fire for null entries. Every call site that passes this comparator needs checking to make sure it now holds AppDataItem lists. Otherwise invoke throws ClassCastException at runtime, and no compile error warns about it. A test should sort a few AppDataItem values with distinct totalData and check that the result is in descending order, that equal values compare as zero, and that both order branches give the same result.